Using the Infernal Depths or Deep Inferno igniter on a block where no portal forms still costs the item a point of durability. Players lose durability on failed attempts, such as the wrong frame, the wrong dimension or a misclick. The igniters should only wear down when a portal actually spawns. A use that does nothing should leave the stack untouched and still report success.

Both igniters' use handlers check that the target position is air and then run their "can make portal" procedure. Only when both pass do they call portalSpawn. The damage call, func_222118_a with an amount of 1, sits after that nested block, so it runs on every use that reaches it, whether or not a portal appeared. The fix is to move the damage call inside the innermost branch, right after portalSpawn. That ties wear to the portal being made. Returning SUCCESS unconditionally stays as it is, so the hand-swing behaviour doesn't change. I'll also rewrite the comments in both items, since they currently describe charging on every use.

The tests need to pin down the new rule. In the Infernal Depths test the igniter is used on an obsidian frame and no portal forms, yet the test currently expects damage 1. That expectation goes to 0, and I capture the stack from the nether ignition to check it is still 0 there as well. Going by the tests, func_175623_d reads back true at the frame position after ignition, so no portal block was left there. A damage of 0 fits that: the item is only charged when portalSpawn runs. For Deep Inferno, I add an ignition in the overworld at a bare spot that must leave damage 0, before the existing Komatiite frame check in the depths.